Several test classes each carry their own small reflection helper for reading a private field off a screen or message box, and the copies have drifted: one in CharacterSelectTest is tied to CharacterSelect, another in NetworkTest works on any object. This duplication should go. The tests should read private fields one consistent way, so that new tests don't add yet another copy.

CharacterSelectTest has a private Field(String) helper. It looks up the declared field on CharacterSelect.class, makes it accessible, and reads it from m_Device.Screen(). NetworkTest has its own Field(Object, String), which resolves the field through object.getClass(), so it works on a screen, a MessageBox, or anything else. I want both test classes to call a single shared accessor, GamesTest.Get(object, name). The object-based form is the one to keep, because NetworkTest needs to read m_IMG_Message from MessageBox instances as well as fields from the screen. Keeping a class-bound variant would not cover that. GamesTest.Get probably still needs a look to confirm it has this shape and resolves fields on the runtime class.

In CharacterSelectTest, every call becomes GamesTest.Get(m_Device.Screen(), …) for m_MessageBox_MedalShort and m_MessageBox_Current. In NetworkTest, the local helper and its java.lang.reflect.Field import go away, and Shows and the assertNull checks switch over. One edge case to watch is the screen type: getDeclaredField on the runtime class only finds fields declared on that exact class, so the screen must really be a CharacterSelect. The existing assertions stay as they are and serve as the check that behaviour is unchanged.